When a quiz game ends, its countdown keeps running. This happens on Escape, Ctrl, the quit and menu buttons, and on finishing all answers. The leftover timer keeps ticking in the background, and the registered score should be the seconds left at the moment every answer was right.

In GamePanel, the Escape and Ctrl key cases, the two button listeners, and setName all hand off to control.returnToMenu, control.quitGame or game.regist. None of them stops the countdown timer. Each game probably starts its own timer, so going back to the menu and starting again leaves the old task ticking next to the new one. In setName, the JOptionPane dialog blocks while the player types, so sec can keep dropping before regist reads it.

The fix is to call timer.cancel() at each exit point before handing off to the controller. In setName, it goes before the dialog, so sec is frozen at the moment of finishing. I still need to check that the timer is a java.util.Timer and that a fresh one is created for each game, because a cancelled Timer cannot be scheduled again. A test should pin down that the registered score equals the seconds left at completion and that no tick arrives after an exit.